Several station, zone and API model classes route their serialization and collection work through odd helper classes and short, unclear method names, such as `ActionHelper`, `InternalSerializers`, `KotlinHelpers`, `CollectionsKt__IterablesKt`, and `r`/`w0` on the composite encoder. `VehicleAvailabilityCount` is one of them. This makes the serializers hard to read and review. It also ties them to something other than the kotlinx.serialization and Kotlin stdlib APIs they actually depend on.

The models should talk to those libraries directly, through their documented public entry points. Serialization behaviour must stay exactly as it is today.

Today `VehicleAvailabilityCount` does its real work through indirections. The synthetic constructor reports missing required fields through `KotlinHelpers.throwMissingFieldException`. `fromApiLevels` presizes its list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(remote, 10)`. The serializer builds its nullable child with `ActionHelper.nullable` and returns `InternalSerializers.EMPTY` for type parameters. `serialize` writes `availableCount` with `beginStructure.r(1, value.availableCount, serialDescriptor)` and decides whether to write `unavailableCount` with `beginStructure.w0(serialDescriptor)`. Where those names live and what contract they promise is unclear. A reader has to take on faith that `r` encodes an int and that `w0` asks about encoding defaults.

Each of these has a direct counterpart in kotlinx.serialization or the stdlib, and I intend to call those. Missing-field reporting maps to `PluginExceptionsKt.throwMissingFieldException`. The nullable wrapper maps to `BuiltinSerializersKt.getNullable`. The empty type-parameter array maps to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The size helper maps to the public facade `CollectionsKt` rather than the multifile part class. On the encoder, the calls become `encodeIntElement` and `shouldEncodeElementDefault`.

An alternative would be to keep the helper classes and just document them. That still leaves an extra layer whose behaviour can drift from the library's, and I'd rather the generated-serializer shape match what the plugin API defines.

The encoder calls need the most care, because their argument lists differ. `r` took the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index 1, then the value. `w0` took only the descriptor. `shouldEncodeElementDefault` also needs the element index, and here that must be 2, matching the `unavailableCount` slot in `childSerializers`. Passing the wrong index would quietly change when the optional field is emitted. The surrounding condition stays `shouldEncodeElementDefault(...) || value.unavailableCount != null`, so a null count is still written only when the format asks for defaults.

The missing-field path still checks `3 != (seenFields & 3)` and still throws afterwards, so the final fields are never left unassigned. `collectionSizeOrDefault` keeps its default of 10 for non-Collection input.

The same treatment has to reach the sibling models. `DockAvailabilityCount`, `H3Zone` and `PelriRelSystemsEnvelope` carry equivalent substitutions. Those include `Checks`/`areEqual` moving to `Intrinsics`, descriptor `k` calls becoming `addElement`, and list serializers becoming `ArrayListSerializer`. Other models probably need a look as well. Imports must switch to the `kotlinx.serialization.internal`, `kotlinx.serialization.builtins` and `kotlin.collections` packages, and the old ones must be dropped entirely, so nothing keeps a stale dependency.

A test should round-trip a `VehicleAvailabilityCount` with and without `unavailableCount`. In the null case it should confirm that the field is omitted under default settings and present when defaults are encoded. It should assert that decoding input missing `type` or `availableCount` raises the missing-field exception. It should also check that `fromApiLevels` maps every `PelriRelVehicleLevel` into the output list in order. Similar round-trips for the dock and zone models would catch any index or argument-order slip in their serializers.